Application startup no longer lines up with the shared helper classes. The vehicle-preserving step of the database copy, the thousands-separator setup and the main font assignment all refer to older member names. Device-info helpers such as the device name and app version lookup also need the application context before anything else runs. Startup should again copy and open the database and load both fonts. Replacing an older database version must keep the driver's saved vehicles.

Right now `onCreate` calls `super.onCreate()` and then initialises `PreferenceStore` right after the comment about the crash handler going first. It sets the download and movies paths and applies `"#,###"` to `DeviceInfo.numberFormat`. Then it loads the default preferences, calls `initDatabase("etemadbar.db")` and stores the iransans font in `AppPrefs.iranSansFont`. During the copy, each saved vehicle goes into a `ContentValues` and is written back through `mConfigProvider.insert`. The vehicle provider now exposes `insertVehicle` alongside `getAll`, `getSelectedVehicle` and `clear`, and `AppPrefs` holds the main font as `typeface`. The format field on `DeviceInfo` is `decimalFormat`. So I switch the call site and both field references to those names.

`OtpActivity` now calls `DeviceInfo.getDeviceName()`, and `CrashHandler` calls `DeviceInfo.getAppVersion()` while it handles an uncaught exception. `DeviceInfo` probably needs a context for the version lookup. I set `DeviceInfo.context` from `getApplicationContext()` as the very first step after `super.onCreate()`, so it exists before the crash handler is installed. The test calls `onCreate` a second time, and the assignment is harmless when repeated. The copy loop swallows exceptions with `printStackTrace`, so a broken vehicle insert would not stop startup. The test therefore has to check the result, not just that startup survives. It should assert the database file exists, `DB_VERSION` is 2.0, and the `State` table has 31 rows. Both fonts must be non-null. After forcing `DB_VERSION` to 1.0 and rerunning `onCreate`, exactly one vehicle should remain, with its smart number and selected flag intact.